The about-area map screen no longer builds now that the shared HTTP listener type and the property models it uses have been reworked. Callers now hand it read-only lists of boundaries and boundary distances, and the response listener is no longer created the old way. I want this screen to compile against those updated types and behave exactly as before: markers register their tap handler, valuation results load, and boundaries and distance labels still draw.

Today the screen builds its valuation-map callback as an anonymous subclass of `HttpNewListener`, calling its constructor. It registers `autoSelectListener`, a nullable property, straight into `symbolManager.addClickListener`. It also declares `drawBoundaries` and `drawBoundaryDistances` to take `MutableList` parameters. Other files now implement `HttpNewListener` as an interface with no parentheses, and `MapBoxNewUtils.createPropertyDistancesAnnotations` now accepts a plain `List`. So the boundary data coming out of `PropertyListBean` is probably exposed as read-only lists now. Each of those spots in this file no longer type-checks.

The fixes follow the new types rather than working around them. The listener object drops its constructor call. `autoSelectListener` is assigned on the line just before it is registered, so asserting it non-null with `!!` is sound. I could copy the boundary lists with `toMutableList()` or cast them, but nothing here mutates them, so widening both parameters to `List` is the honest signature. It also matches what `MapBoxNewUtils` now accepts. `createPropertyAnnotations` is also fed from `drawBoundaries`, and I still need to confirm it takes a `List` as well.

Behaviour should not move. `drawBoundaries` still fits the camera to the corner bounds with 20dp padding. It still fails when `boundaries` is empty, as its comment warns, because I am only changing its parameter type. The main check is that the project compiles. A useful test feeds read-only boundary and distance lists through both draw methods and confirms the symbols and fills are created. It should also check that a tap on a symbol still reaches the auto-select listener.